The house list mixes found houses with recommended ones, and nothing marks where one group ends and the other begins. A section header row should sit between them so users can tell what their search found from what is only suggested.

The adapter treats every entry in items as a house. getItemViewType returns 0 or 1 depending on whether getUnitPrice equals "10", and getView builds a holder-backed row from the house code and the other fields. A header entry, a House whose sectionHeader flag is set, would run through that same path and be drawn as an empty or broken house row. House already has a setter for the flag, so it only needs a matching isSectionHeader getter. I considered adding a third view type, but getViewTypeCount and the comment on getItemViewType both hold to exactly 0 or 1, so growing the count would touch recycling everywhere. There is only one header, so it is simpler to return IGNORE_ITEM_VIEW_TYPE for it and inflate item_house_list_section fresh in getView, before any holder logic runs. A recycled convertView is never reused for that row.

The type check must come before the unit-price check so the header's empty fields are never read. The comment on getItemViewType has to say that this third value is allowed. Whatever fills the list probably still has to insert the header between the found and recommended houses. A test should wait until the header is in the list and then check that the rows above it are exactly the search results.